Every Robolectric test class that talks to the stub content server repeats the same setup and teardown. Each one starts a ContentServer on stubs/server-data, points ServerAddress.PROPERTY at it, then clears the property and stops the server. The copies can drift apart, and new tests have to paste them again. The goal is one shared way to get a running stub server for each test.

Today LibraryShopTest, BrowseDailyDetailTest, CollectPictureTest, ExitInterstitialTest, SearchAfterAdTest, PaintHintTest, BrowseThemeTest, SettingsActivityTest and probably others each hold a private ContentServer field. Each has a @Before that builds the server from Paths.get("stubs/server-data"), starts it on port 0 and sets ServerAddress.PROPERTY to the loopback address with the chosen port. Each also has an @After that clears the property and stops the server. The code is the same everywhere.

I'll move this into a JUnit rule in com.norsalix.art. Each class then only declares a public final @Rule field. The other option is a shared abstract base class, but that takes up the one superclass slot and hides setup behind inheritance. A rule composes better with the Robolectric runner and the @Config annotations. The rule has to keep the same order: start the server, then set the property, and on the way out clear the property, then stop the server. Teardown must also run when a test fails. The rule should probably expose port() in case a test needs it. Once this is in place, every test file drops its java.nio.file.Paths, ContentServer, ServerAddress, Before and After imports. The existing tests, passing unchanged, are the check that the rule behaves like the old setup.